When the suggestion screen's view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation, a follow can send the follow-success broadcast more than once and a profile can open more than once. Each event should be handled exactly once, and only while the view exists.

In handleUIEvent, SuggestionFragment observes suggestionViewModel.onFollowSuccess and onShowProfile with the fragment itself as the LifecycleOwner. If handleUIEvent runs on each view creation, which is probably the case and still needs a look, then every recreated view adds another observer. The old observers stay active because the fragment's own lifecycle has not ended. Each extra observer sends its own SUGGESTION_FOLLOW_SUCCESS broadcast and makes its own call to viewUserProfile. It can also fire while no view is attached, where activity!! is riskier.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed in onDestroyView. Keeping `this` and manually removing observers would also work, but it is more code and easier to get wrong. The broadcast intent itself does not change, and it still carries only the action name. A test should recreate the view, then trigger a follow and a profile tap, and check for exactly one broadcast and one profile navigation.